When the IME switches to the clipboard panel input mode, the keyboard container still tries to set up a keyboard layout for it. The self-drawn keyboard and the T9 prefix sidebar should not show while the clipboard history panel sits in the keyboard's place. The container should also keep track of that panel so other parts of the keyboard can reach it.

Today the container's mode-switch path stores `inputMode` and `chineseMode`. It then always calls `kbv.switchLayout` with a layout chosen from the mode, and goes on configuring the keyboard from there. There is no branch for `InputMode.CLIPBOARD_PANEL`, so the clipboard mode would fall through into layout selection as if it were a real keyboard. The container also has no field for the clipboard history panel. Other code, such as the shortcut bar refresh that checks `inputMode == InputMode.CLIPBOARD_PANEL`, has no place to find it through the container.

I'll add a nullable `clipboardPanel` property next to `deleteSwipeAnchor` and the self-drawn candidate view. In the mode switch, right after recording the mode, I'll return early for the clipboard panel. That branch hides `kbv` and the `selfDrawT9Prefix` sidebar (if present) and skips `switchLayout` and the rest of the setup. I'm not adding a dedicated "empty" layout, because the panel takes the keyboard's place and has no keys. Still worth checking: whether switching back to T9 or a letter mode makes `kbv` visible again, since this branch only ever sets GONE. I also need to check who sets `clipboardPanel` and shows it. A test should pin down that entering clipboard mode leaves the keyboard and the T9 prefix gone, and that a later T9 switch shows the keyboard again.